When a custom timer runs out or is reset, the app can crash because it tries to put the favorites icon back on a view that may not exist yet. This happens if the favorites screen was never opened. The timer should finish cleanly and reset playback state whether or not that view exists.

In FragmentCustomTimer, the timer has two reset paths. One is the finish handler and the other is a reset path further down. Each one sets lastPosition to -1 and then calls custom_imageView.setImageResource(R.drawable.favorite_icon) directly. After that it clears clearFlag, Favorite_is_Start_Flag and count_songs. custom_imageView is a shared view reference, and it is probably only assigned once the favorites screen is built. If that screen was never built, the call probably throws a NullPointerException. Then the rest of the reset never runs and the app crashes.

I plan to wrap only the icon call in a try/catch that logs the failure. I am choosing this over a plain null check so the handling matches what the one-hour, ten-minute and thirty-minute timers are getting at the same time. The flag resets after the call then always run. Both call sites need this change. A test should finish a custom timer without ever opening favorites and confirm there is no crash and that count_songs and the flags are reset.